When the stories viewer holds only one story, playback stops for good after that story's last work ends. With several stories it wraps to the first one as intended. A lone story should play again from its first work in the same way, so the viewer never freezes on a finished story just because there is nothing to page to.

After the last work of the current story finishes, the view model sets currentStoryPosition, wrapping to 0 after the last story, and emits it through _showStoriesByPosition. It then calls startStoryWithDelay. The story itself only becomes the showing one again when the pager reports a selected page through onPageSelected. With one story the pager is already on page 0, so it probably selects nothing new. The story is never reset or marked as showing, and progress stays stuck. I'll call showStoryBySelectedPosition(currentStoryPosition) directly in that wrap path instead of relying on a pager callback that may never come. That also shifts the timing for the multi-story case: showing now starts straight away rather than after the pager responds. So the existing wrap test probably needs a shorter play step (8000 instead of 9000) before it checks progress. loadPosition also worries me, because its lookup can run before the stories read has finished. I'll keep the read job in readJob and join it there first.

The new test wraps graph.repository in a StoriesRepository delegate whose getStories keeps only "s1". It builds a separate view model and waits until that story is showing. It then plays past both works, about 10 s, to 11.5 s. It asserts the first work's progress is in 1..4999 and the second is back at 0. That proves the story restarted rather than stalling at full progress.